Each Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it at the end. When an assertion fails first, that teardown never runs and the activity leaks into later tests. Activity lifecycle should be handled uniformly and reliably, even on failure.

Right now WarningActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup(), pulls the activity out with controller.get(), and ends with controller.pause().stop().destroy(). That last call only runs if every assertion before it passes, so a failing assertFalse or assertTrue leaves a live activity behind. The test already has an Isolation rule, which is the natural owner of per-test cleanup. So I want isolation.start(WarningActivity::class.java), plus an overload taking an Intent for ReviewActivity and others, to build and set up the controller, record it, and return the activity. The rule then tears down everything recorded after the test, pass or fail.

The Robolectric import goes away in each test that no longer uses it. MedicineSelfCheckActivityTest still builds a second controller itself, so it keeps the import. The Isolation change probably needs care. The teardown order should be the reverse of start order, and an activity that is already finishing, as WarningActivity is after the cancel click, still has to reach destroy. A check worth having is that a deliberately failing test does not leave a resumed activity for the next one.